The click handler for the direct-mode buttons is hard to read. Each branch copies the activity into its own numbered local, reads values it never uses, and builds the pairing code through an array-copy wrapper before formatting. That clutter makes it hard to see what each button actually does. I want the handler tidied so each branch plainly shows its behaviour: the pairing button posts a fresh six-digit code, the settings button opens settings when it resolves, and the other button goes home and finishes. Nothing a user sees should change.

The listener switches on `action`. In case 0 it reads `DirectRuntime.runtime` and does nothing if no engine is running. Otherwise it reads the pairing-enabled state from the wrapped activity, formats a `SecureRandom` value below 1000000 with `%06d`, and posts a `PairingUpdate` built from the engine, the flag and the code. Case 1 builds an explicit intent for the receiver's `SettingsActivity` and drops it if `resolveActivity` returns null. Otherwise it starts the intent. The default case does the same for `HomeActivity`, adds clear-top and single-top flags when it resolves, and always calls `finish`.

All of that is sound, but it is buried. Each branch copies `this.activity` into `directActivity`, `directActivity2` or `directActivity3` and then uses only that copy. Case 0 stores `DirectRuntime.INSTANCE` and `PairingPatterns.PAIRING_CODE_PATTERN` in locals it never reads. The format argument goes through `Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1)`, which is just a spelled-out varargs call. The result is named `format`, which says nothing about what it holds. I plan to reference `activity` directly, drop the dead locals, pass the int straight to `String.format`, and call the result `code`. In the default branch I will call `getPackageManager()` inline, since it is used once. Once the `Arrays` call is gone, the `java.util.Arrays` import in this file looks unused, so I will drop it too. The settings listener has the same unused pattern local, and I will remove it there as well.

I considered pulling the intent-resolving logic shared by case 1 and the default case into a helper. The two branches differ, though. Only the home branch adds flags and finishes the activity, so a helper would need parameters for that difference. For now, keeping the branches parallel and readable serves better than a new abstraction. I am leaving the `getClass()` calls on the intents alone. They act as null checks and do no harm.

One subtlety is that reading `PairingPatterns.PAIRING_CODE_PATTERN` is a static field access. Removing it means this path no longer forces `PairingPatterns` to initialize. That is probably harmless, but I should check that its static initializer has no side effects anything relies on. The `DirectRuntime.INSTANCE` read goes away too, but `DirectRuntime.runtime` and `DirectRuntime.wrapContext` still touch that class. Boxing is unchanged: autoboxing produces the same `Integer` that `Integer.valueOf` did, so the formatted output is identical.

A test should pin down the behaviour that must not move. With no engine, nothing is posted. With an engine, exactly one `PairingUpdate` is posted, carrying the engine, the activity's pairing-enabled flag, and a six-character all-digit code, with small values zero-padded. When settings does not resolve, no activity is started. The home button starts `HomeActivity` with clear-top and single-top flags when it resolves, and calls `finish` in both cases.